The effect-granting calls in the jump, dash and blocking procedures wrap every argument in redundant noise: int literals get an (int) cast and booleans get parentheses. This makes the lines hard to read and review. Clean them up so each call passes plain literals, with no change in behaviour.

In TripleJumpcodeProcedure the cooldown effect is built as a MobEffectInstance with (int) 999, (int) 1, (false), (false). The casts do nothing because the values are already int literals, and the parentheses around false add nothing either. The same pattern appears in DashcodeProcedure (the 99999-tick DASHCOOLDOWN and SWICHDASHPOT), in DoublejumpcodeProcedure (80 ticks and 9999999 ticks), and in BlockingProcedure (two 5-tick, amplifier-2 effects). I'll strip the noise in all of them together so the style stays consistent. I won't pull the values out into named constants: the comments beside these calls already refer to the raw numbers, and the goal is readability, not restructuring.

The edge case is overload resolution. Removing a cast must not change which MobEffectInstance constructor is picked. Plain int and boolean literals still match the same (effect, int, int, boolean, boolean) signature, so duration, amplifier and the two visibility flags stay the same. Nothing else needs to change. A check should confirm that each effect still has the same duration and amplifier with both flags false, for example that the triple jump still applies COOLDOWNTRIPLEJUMP at 999 ticks and amplifier 1.